The rollover rate watcher uses unclear names: a constructor parameter called `thiz` and locals `i` and `j` for the share count and total cost. Rename them to say what they hold, so the total-price logic reads plainly. Behaviour must not change.

RolloverRateWatcher takes the owning RolloverSettingActivity as `thiz` and stores it in `activity`. When the text is non-empty, afterTextChanged parses it into `i` and multiplies by `activity.openPrice` into `j`. It then builds the "共计…元" string through MoneyFormatter and sets it on `totalTip`. The comment already gives a worked example, 3 at 1.5 giving 4.5, but the names hide that `i` is a share count and `j` is a total. I'm renaming the parameter to `activity`, matching the field and using `this.activity` in the assignment. `i` becomes `shares` and `j` becomes `total`. This matches the naming cleanup in the related listeners and watchers.

This is purely a rename. The parse, the multiplication, the format call and the empty-text guard all stay the same. Empty input still leaves the previous total shown, and non-numeric text still throws from Integer.parseInt as it does today. Nothing outside this class refers to these names. Any test only needs to confirm that the same input still produces the same `totalTip` text.